The parameter list panel and its helper panels use names that do not match what the code does, and this keeps misleading anyone who reads it. What is called a "size limit" is really the parameter's value type, and "allow prompts" really means the user may only pick from a list. "reset" only moves the keyboard focus. "setDefaults" adds a suggested pick value, and the "active" state means the panel holds a usable value. The prompt mode is also checked against bare numbers. I want names that say what each piece does, with no change in behaviour, so future fixes to parameter entry are made against the right idea.

ParameterListPanel takes eight constructor arguments and passes most of them straight to the single-value chooser and to NullableRangePanel. Following them into the chooser shows the names are wrong. The integer called sizeLimit arrives as sourceType and is switched on against PromptInfo.TYPE_DATE, TYPE_NUMBER and TYPE_BOOLEAN, so it is a value type code and has nothing to do with prefetch counts. The flag called allowPrompts becomes allowEdit. When it is true the input panel is suppressed and a drop-down Choice is used, so it really means "pick only", close to the opposite of its name. allowSources and allowDefaults end up as showInput and showList. pValue is handed to the date, time and numeric entry panels as their limits. debugName arrives as savedValue, which is probably the edit mask.

None of this is a logic bug, but every caller that reads these signatures gets the wrong mental model. I will rename through the whole chain: the list panel, the range panel and the chooser class. The chooser's own name suggests choosing among "sources", but it is really the entry for a single value with an optional pick list, so I will rename the class and its fields (pickOnly, pickList, pickChoice, pickValues) to match. I am renaming instead of adding comments because comments would leave the misleading identifiers at every call site.

The same problem appears in the ParameterPanel contract. reset() is documented as moving the keyboard focus, and in addRangeValue the range fields keep their contents and only take focus, so it becomes focus(). setDefaults adds a suggested value, so it becomes addPickValue. The active flag, notifyActive and setActive are really "holds a complete value", because notifyActive simply calls setActive(isComplete()), so they become valid, updateValid and setValid. The observer callback activeChanged becomes validChanged. That means the ParameterObserver interface and every implementer and caller elsewhere must change together, or the anonymous observers here will stop overriding anything and the add buttons will never enable. I still need to check whether Java catches that: the interface method would have to be abstract for the compiler to flag it.

The prompt mode checks compare fieldType against 1, 0 and 2, as the javadoc's "(1: single, 0: range, 2: both)" describes. I will compare against PromptInfo.MODE_DISCRETE, MODE_RANGE and MODE_DISCRETE_AND_RANGE instead. I need to confirm those constants hold exactly 1, 0 and 2, because otherwise the panel layout silently changes. The layout comments that refer to "fieldType 2" and "fieldType 0" get reworded so they keep pointing at the same rows.

Behaviour must stay the same in the edge cases. In addPickValue, the single field still receives only non-range values, while the range panel receives all of them. focus() on the list panel still delegates to the range panel when there is no single field. The NullableRangePanel checkboxes nullCheck and longCheck become noLowerLimitCheck and noUpperLimitCheck, which is the same kind of clarity fix. Any other constructors of the list panel, range panel or chooser must be updated in the same pass, because their argument order is unchanged while the meanings now read differently.

A test should confirm the behaviour is unchanged. In discrete mode, range mode and the combined mode, the panel should create the same fields. The add button should be enabled exactly while the observed field reports a valid value. Pressing Enter should add the value. After an add, focus should return to the entry field. A pick-only parameter should get a Choice and no input panel.